Several Robolectric test classes repeat the same setup boilerplate. Each one posts to the invitation webservice by hand to give a user their own group, and each has its own way of opening Home and finding the screen in its centre. In this test file a fully qualified AudioManager type is also written out inline several times. The tests should state their intent ("this user has a group") through shared helpers in the test base and read cleanly, with no change to what they check.

Today `headerOpensTheActionScreens` seeds Eva's group with a raw `post(Webservices.INVITATION, "user_id", eva, "resolution", "Meer sporten")`. AchievementsTest, LoginTest and FriendGroupTest do the same. FriendGroupTest also keeps private `groupOf`, `dash()` and a paused-choreographer Home launch. I am moving these into AppTestBase. `createGroup` performs the same invitation post and returns the `group_id` read from `centerGroup`. `groupOf`, `home()` and `centre()` move there too, so every class shares one definition. Inlining a private helper in each test class would only repeat the duplication, and a base-class method also documents why the call exists.

In this file the change is small. The invitation call becomes `createGroup(eva, "Meer sporten")`. In `muteButtonToggles`, the four spelled-out `android.media.AudioManager` references become plain `AudioManager` backed by an import. `createGroup` sends the same request as the old call. The only new behaviour is that it also reads `centerGroup.group_id` from the response. The promotion post, the login and the alert button wait stay as they are. If the server's reply ever lacked `centerGroup`, `createGroup` would throw a JSON exception where the old call silently passed. I think that is acceptable, because a setup that failed to create a group should fail loudly.

Once the body changes, the `Webservices` import here is probably still needed for the `PROMOTION` post. LoginTest drops its import, so the same check is worth doing in each touched file. No new test is needed. The existing tests are the check: they should pass unchanged with the header screens, the mute drawable and the stream-mute state asserted exactly as before.